On the refund-goods detail screen, the refund-reason list does not show each reason's text correctly, and the return request sends the wrong identifier for each returned goods line. Reasons should display properly, and each line should be submitted with the id the backend expects.

The reason adapter inflates item_reason and writes each reason into R.id.tvTitle. That id probably does not match the text view in that layout, which looks like it is named tv_title. As a result the text either never appears or the lookup fails. Other adapters in the project are moving to the shared ids as well, so the fix is to point this one at tv_title. I also need to check that item_reason really defines it. The checkbox binding through com.hjq.shape.R.id.checkbox stays as it is.

On submit, each line becomes an ApplyReturnBean built from it.id.toLong(). That is the line's own id. The return API probably wants the shopping-goods id instead, so I pass it.shoppingGoodsId. Its type must match the constructor parameter, and I should confirm it is never null. A test should check that the reason rows show their strings and that the request body carries shoppingGoodsId for each line.